In our OkGo network helper, `postWithParamsAndTag` takes a string argument named and documented as a "cache tag" (缓存标记). In fact that string is sent as the request's JSON body. Anyone reading the signature or the Javadoc gets the wrong idea of what to pass.

The request-building code around it is also cluttered. It has casts that add nothing, unboxing that is done twice, and one method types its request differently from the other three.

We want the parameter and its documentation to say what the argument really is, and the four post helpers tidied to match. No request should change on the wire.

All four post helpers build their request the same way. They call `OkGo.post(url).tag(tag)`, wrap the result in an explicit `(PostRequest)` cast, and then add the same headers (token, deviceType, deviceModel and so on). In the first helper the result is stored in a variable of the base type `Request`. The other three store it as `PostRequest`. `postWithParams` and `postWithParamsAndTag` then walk the params map and branch on the runtime type of each value. In each branch they cast `entry.getValue()` again, even though `value` already holds it, and then call `longValue()`, `intValue()` and the like before handing it to `postRequest.params`.

The main problem is in `postWithParamsAndTag`. Its last string argument is called `cacheTag`, and the Javadoc describes it as a cache marker. Yet the only place it is used is `postRequest.upJson(cacheTag)`, which makes that string the request body. A caller who trusts the name could pass some label there and send it to the server as the body. I want to rename the parameter and rewrite its Javadoc line so both say it is the JSON request body. The method name stays, because callers refer to it by name. The position and type of the argument stay too, so no call site has to change. Callers still deserve a quick check that what they pass really is JSON.

The rest is cleanup, done while I am in these methods. `OkGo.post(url).tag(tag)` should already return the `PostRequest`, so the cast is probably noise. I will drop it and declare the first helper's variable as `PostRequest` like the others. That keeps the four methods in step, as the existing comment asks, and any `PostRequest`-specific call stays available there. I could instead pull the shared header setup into one private helper. That is a bigger restructuring than this needs, though, and the comment already accepts keeping the methods parallel by hand.

For the param loop, I will cast `value` directly to `Long`, `Integer`, `Double`, `Float`, `File` or `String` and let the compiler unbox it. I need to be sure overload resolution still chooses the same `params` overload as the explicit primitive did. A `Long` may unbox to long and then widen to float or double. The long overload is the most specific, so it should still win. The same reasoning applies to `Integer` and int. A null value still reaches the `String` branch and is passed as a null string. A type the branches do not cover, such as a Boolean, still throws `ClassCastException` in the final cast. In `postWithParamsAndTag`, a `File` still falls into that final branch as well. None of these behaviours change, and fixing them is outside this task.

In the same spirit I am making small tidy-ups elsewhere. `JsonUtils` gets direct returns and clearer local names. `TimeUtil` loses a redundant `(Date)` cast on `SimpleDateFormat.parse`. `ShareUtil` compares `boardType` with `BOARD_TYPE_SIMPLE` instead of the literal 1, and its comment is updated to match.

A test should pin down that for each supported value type, `postWithParams` and `postWithParamsAndTag` produce the same params as before. It should also check that the string passed as the last argument of `postWithParamsAndTag` arrives unchanged as the JSON body, and that the headers in the first helper are unchanged. If the project has no harness around OkGo requests, a request interceptor or a mock server that records the outgoing call would cover it.